Several small helpers in the feature value selector dialog declare a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up so each helper returns its value directly, with behaviour unchanged.

In FeatureValueSelectorDialog, createTitleRow builds a SearchResultRow from the parent row, the RelDef and relDef.getTitle(), stores it in a local named row and then returns it. The private cast helper does the same thing: it casts the incoming object to SearchResultNode, holds it in node and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. The constructor call and the cast happen exactly as before, and a bad cast still throws at the same point.

I'm keeping the @SuppressWarnings("unchecked") annotation on cast for now. Whether it is still needed on a non-generic cast is a separate question. The same pattern shows up in other files, such as the cast helper in PlanningElementTable, so I'll apply it there too. A behavioural test adds little here. The existing tests that cover row creation and tree traversal should still pass unchanged.